The job-level Robolectric tests, such as the homework, badge, honor, classroom and timeline suites, all borrow their helpers through a wildcard static import from TrendsTestSupport. That class sits in the timeline module's test package. Every other module's tests therefore depend on timeline test code, and a reader cannot tell which helpers a given test actually uses.

The shared job-test helpers should live in a neutral, app-level place. Each test should import exactly the helpers it uses. The click verbs should read consistently ("click", "clickText", "clickItem") rather than "tap". Test behaviour should stay the same.

Today HomeworkJobsTest pulls every helper in with a wildcard static import from com.elbevik.app.sst.module.timeline.TrendsTestSupport. In the homework tests it uses these to log in, open activities with intents, tap the header's right button, poll the fake server's records until a homework, submit or reminder row appears, read the next started intent, collect visible texts and let time pass with settle. Nothing in the homework logic itself is wrong. The problem is where the helpers come from and how they are named.

A homework test reaching into the timeline module's test package is a dependency that makes no sense. If the timeline tests are reorganised, every other job suite breaks. The wildcard import also hides which helpers a file relies on, and that makes it harder to trim or rename anything in the support class. The other suites, for badges (CyzzJobsTest), honor, classroom and timeline, have the same import. So I want one app-level kit, com.elbevik.app.sst.JobKit, that they all share, with an explicit static import for each helper used.

I could leave TrendsTestSupport in place and just add explicit imports from it. That fixes the readability but keeps the cross-module coupling. I could also give each module its own helper class, but that would duplicate the server start/stop and record-polling plumbing in every suite. A single kit at the package root is the simplest option that removes the coupling.

While I'm moving things, I'll rename tap, tapText and tapItem to click, clickText and clickItem. The new names match Android's own vocabulary (performClick, performLongClick), which the classroom test already uses directly. In HomeworkJobsTest this means replacing each tap call with click: publishing a mission, submitting one, choosing the not-submitted tab and its remind link, sending the feedback reminder, and toggling the audio record button twice before confirming. The import list for this file becomes click, login, nextStarted, open, records, settle, shows, startServer, stopServer, texts and until. Any helper that was only reachable through the wildcard and is still used, such as shows, has to be listed explicitly. Anything unused must not be imported, so the file stays warning-free.

Every suite that used the wildcard has to switch in the same pass, or the build will not compile once the old support class goes away. Those suites are CyzzJobsTest, HonorJobsTest, ClassroomJobsTest, TimelineJobsTest and probably others I still need to check. Some of them need extra helpers such as dialogWindow, inRow, clickItem or lastToast, and JobKit must expose all of them. In ClassroomJobsTest, assertTrue is no longer imported, because the detail test now waits with until for "评论 1" instead of asserting right away. It also waits for the server's refreshed view count rather than the text the list handed on. That is a small timing fix that belongs with the helper move, since the old immediate check could race the refresh.

The tests themselves are the verification. Each suite should compile against JobKit alone, with no import from the timeline test package remaining. The homework assertions must still hold exactly as before: the published homework's ClassCode is C1002, the submitter's UserId is 11001, and the reminder intent targets FeedBackAct with comeFrom 2, leading to a reminder record for class C1001. The audio recording must still return RESULT_OK with an audioPath. Beyond that, I'll confirm nothing else still references TrendsTestSupport.